When a viewer mutes or unmutes video on one story page, pages the pager has already bound keep their old sound state, so swiping to the next page can play audio after a mute. The stored mute setting should hold across every bound page as soon as it changes.

Today the view model only offers getVideoMuted, a suspend call that reads the stored setting once through the repository. A page that asks while it binds gets the value at that moment. A page the pager bound before the user toggled mute never learns of the change, so its player keeps the stale state. What is missing is a way to follow the setting over time. The local repository now gives a videoMuted Flow and the repository passes it on as mutedVideo. The view model only needs to expose it, as a videoMuted property that reads repository.mutedVideo.

I keep the one-shot getter because existing callers probably still depend on it. ContentPlayer will collect the flow while it is attached to a window. It cancels the collection when it detaches, so pages that are not on screen do not leak jobs. A test should mute on one page, move to the next page the pager has already bound, and check that it plays muted.